The feed adapter has several local variables and parameters with names that tell a reader nothing, or that break Java naming conventions. These include an iterator called `it_2`, the same `url_1` repeated in every branch of the debug-link dialog, and a rating callback parameter that starts with a capital letter. Related classes have the same problem, such as bare `i`/`i1`/`i2` text-watcher arguments and an `index2` parameter. I'd like these renamed to say what they hold, so the code reads clearly and follows normal lowerCamelCase style. Behaviour must not change at all.

Today the adapter builds a recipients map, puts the question creator in, and takes the current user out. It then walks the entry set with a raw `Iterator` named `it_2` and drops any key starting with "group:public_feed". The suffix hints at some earlier iterator, but there is no clear `it_1` partner nearby, so the name only makes the reader pause. I'll call it `recipientIterator`, because that is what it walks.

In the debug menu handler, each branch keyed on `item.getId()`, from 1 through 15, declares a `String url_1`, builds a db-console address from the question ID, the user ID or the feed entry ID, and posts a `TelrarelEventOpenLink` with it. Each declaration lives inside its own if/else block, so one plain name `url` is legal in every branch and there is nothing to tell apart. The `_1` suffix adds nothing, so I rename it `url` everywhere. I thought about pulling the URL out and posting once after the chain, which would remove the repetition. But that changes the structure, and the branch for id 13 has no ID appended. I'd rather keep this a pure rename with no risk of changing which URL a menu item opens.

The rating bar listener's `onRatingChange(float RatingCount)` uses an upper-case parameter name, which reads like a type. Renaming it to `ratingCount` is local to the anonymous class. The body still rounds the value and passes it through `getRatingAnswerIndex` into `setUserAnswer`, unchanged.

The same cleanup belongs in the neighbouring files so the pass is consistent. In the chat activity's `TextWatcher`, the `beforeTextChanged` and `onTextChanged` arguments should take the names the Android callbacks document: `start`, `count`, `after` and `start`, `before`, `count`. Note that `count` means something different in each of the two methods, so I copy the pairs exactly rather than reusing one set. In `TelrarelQuestion.takeBackRating`, `index2` becomes `answerIndex`. That means updating its use inside the sum_ratings transaction, where it indexes `mTelrarelAnswers`, and also the Javadoc sentence that names the parameter, so the comment doesn't point at a variable that no longer exists. Parameter names are not part of a Java method's signature, so callers of `takeBackRating` and the listener overrides are unaffected.

The edge cases come down to shadowing and capture. I need to check that no field or outer local is already called `url`, `recipientIterator`, `ratingCount` or `answerIndex`. If one were, the rename would either fail to compile or quietly bind to the wrong thing. `answerIndex` is captured by an anonymous `Transaction.Handler`, so it must stay `final`, and I keep that modifier. The iterator's `remove()` call has to be renamed together with `next()` and `hasNext()`, or the code won't compile.

Testing is mostly the compiler plus a behaviour check. A build confirms every reference was renamed. For behaviour, the recipient filter should still drop public_feed group keys and keep the others. Each debug menu id should still post the same URL string as before. Taking back a rating should still subtract the chosen answer's rating from sum_ratings, and a null value there should still come out as 0.